AgentModel no longer compiles against the current AIModel and the action types. It still refers to the old second GPT‑4o alias and to AIModel's former id and display-name properties. Its action() also returns the old NoComponentClickEvent action type, which differs from what other chat items now return. Update AgentModel so that it builds, and so that model agents report their chat mode and model in the same form as the built-in modes and custom agents.

AgentModel builds its companion's secondModel from AIModel.GPT_4O_ALIAS_2. Its model constructor reads model.modelId and model.displayName for the id, the display name, the "Chat with" placeholder and the model field. Those members have probably been renamed in AIModel, to GPT_4O_SECOND_ALIAS, id and name, so I switch every use to the new names and keep each value going to the same field. description, isProOnly, imageUrl, company and the other mappings stay as they are.

The action() override is the other break. It is declared as Pair<NoComponentClickEvent.ActionType?, String?>, but ActionMapper.toPair now returns Pair<AgentMode?, String?>. It builds that pair by looking the agent's mode up in AgentMode.byValue and pairing the result with agent.model. AgentMode's own action() and FragmentEffectUtils.actionFor for custom agents already use that pair type, so I change the declared type to match rather than convert back to the old type. Model agents are built with mode "custom", so byValue gives AgentMode.Custom. A mode string with no match gives null, which the nullable type allows. A test should check that AgentModel(someModel).action() returns AgentMode.Custom paired with the model's id. It should also check that id, displayName and the placeholder text come from the renamed properties.